The diplomatic-incident register entry that the AI faction strategy creates names the acting faction as "DYNASTY, Name)". There is a stray comma and no opening parenthesis. The target faction already appears as "DYNASTY (Name)". Both names should use that same format so the message reads correctly in both branches that build it.

In FazioneAIAzioniStrategiche, two nearly identical branches build nome_missione from the string resource mng_fazione_missione_0_registro. They fill the _NOME2_ placeholder with the target's dinastia in upper case, then " (", then its nome and ")". For _NOME1_ they join the acting faction's dinastia and nome with ", " and still close with ")". The result is an unbalanced parenthesis and a format that doesn't match the target's. This is a simple concatenation typo, copied into both places.

I'll change both _NOME1_ replacements to use " (" as the separator, matching _NOME2_. I could pull the formatting out into a small helper shared by both placeholders and both branches, which would stop this drifting again. But the fix is tiny, so I'll keep it local and leave the structure alone. Other places in the project that format faction names this way probably need a look for the same typo. A test should check that the generated register text contains "DYNASTY (Name)" for both factions, in both branches, with balanced parentheses.